Applying for a team match and adding or editing a stage matrix group each send their POST request tagged with another operation's interface ID. Whatever handles the reply therefore treats it as the wrong operation. Each request should carry its own ID so its result is handled correctly.

In DataUtil, the method that posts to UriUtil.postApplyTeamMatch() passes IF_ID_POST_SUBMIT_ACTIVITY_SC as the first element to WorkerThread.execute. The method that posts to UriUtil.postAddOrEditStageMatrixGrp() passes IF_ID_POST_ADD_OR_EDIT_STAGE_MATRIX. The URL and JSON body are correct in both, but the interface ID is probably what the callback uses to decide how to interpret the response. These look like copy-paste leftovers from neighbouring methods. The fix is to pass IF_ID_POST_APPLY_TEAM_MATCH and IF_ID_POST_ADD_OR_EDIT_STAGE_MATRIXGRP instead.

I still need to check that both constants exist and hold distinct values. I also need to confirm that the listeners for these two calls branch on those IDs rather than the old ones. Otherwise the change would just move the mismatch to the receiving side. A test should confirm that each call's response is delivered with its matching ID and does not reach the submit-activity or stage-matrix handlers.